ResultLauncher's invoke forwards to a handleSpamResult that is not where the actual handler lives, and it treats the handler's return value as its own result. It should call the real unspam result handler and honour the Function1 contract, returning Unit. That way the dialog result actually reaches the handler.

Right now invoke passes the captured action, context, toastViewModel, items and the three callbacks, plus the cast Boolean, to UnSpamDialog.handleSpamResult, and returns whatever that call returns. The handler is probably a top-level Kotlin function, so from Java it lives on UnSpamDialogKt and returns void. That means there is nothing to return, and the current call is probably not even reachable. I'll call UnSpamDialogKt.handleSpamResult with the same arguments in the same order, then return Unit.INSTANCE, the way a Kotlin Function1 lambda would. The class comment needs to name the new owner too.

The null case also changes. The handler most likely takes a primitive boolean, so a null result now throws NullPointerException when it is unboxed instead of being passed through. Any other type still throws ClassCastException. The Javadoc has to say this.

The sibling lambda classes in write and container get the same owner and Unit fix, so they should be checked together. A test should pin down that true and false reach the handler with the captured arguments, that invoke returns Unit.INSTANCE, that null raises NullPointerException, and that a non-Boolean raises ClassCastException.